On the order screen, once the user taps pay, later pay attempts can be refused with "正在处理请稍后!" even when no request was sent or the server declined the order, because the busy state never clears. Pay should stay usable after invalid input or a non-success response, and pending requests should stop when the screen closes.

Right now the JSCallBack pay handler sets isPaying=true as soon as it enters the else branch, before orderInfo has been checked. If orderInfo is empty, or the validation loop sets flag and we show "订单信息有误！", no request is sent, but isPaying stays true. From then on every tap just shows the busy toast. Also, in the response listener, a status other than "success" falls through with nothing done, so the error path never runs. I'll move isPaying=true to just before getOrderUrl(orderArray). Then the flag is set only when a request actually goes out. In the listener I'll call onOrderError() for any non-success status. That assumes onOrderError resets isPaying the way the JSON-exception path relies on it, which I still need to confirm.

The activity also owns mQueue and never stops it, so callbacks can arrive after the activity is gone. I'll override onDestroy to call mQueue.stop() before super.onDestroy(). A test should check three things: invalid or empty orderInfo leaves pay usable, a response with status "fail" triggers the error handling and clears the busy state, and destroying the activity stops the queue.